When InputeUnit hits an SQL error while building its code or description path, the error is logged under the ArticlesCategory logger. Anyone reading or filtering logs is pointed to the wrong class. These failures should be logged under InputeUnit itself.

In InputeUnit, two methods catch SQLException and pass it to Logger.getLogger(ArticlesCategory.class.getName()). One builds paCode and the other builds paDes. Both log at SEVERE, and each then returns whatever string it has built so far. The logger name is probably a leftover from copying code out of ArticlesCategory. Because of it, these errors appear under an unrelated category, and per-class log configuration cannot find them. The same mistake appears in several sibling classes, including UserCartList, EventoTest and Action_PricelistDuplicate. Those need the same fix, so each one logs under its own class.

The fix is to pass InputeUnit.class.getName() in both catch blocks. I'm keeping java.util.logging and the SEVERE level rather than introducing a shared logger field, so the change stays small. The ArticlesCategory import then becomes unused and should go, as long as nothing else in the file uses it, which still needs a check. Apart from where the log record goes, nothing changes: the partial-path return is the same. A test could force an SQLException and check that the record is logged under InputeUnit's logger name.